The generated view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` when passing it to the view-change notifier. The casts are redundant noise that linters flag and that hide real type mismatches. They should go from every such class, with behaviour unchanged.

In CustomImageView_, onFinishInflate inflates R.layout.custom_image_view and then calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). The init step swaps in the view's own notifier, calls registerOnViewChangedListener((OnViewChangedListener) this), and restores the previous notifier. The class probably implements both interfaces already, so both casts are no-ops. They only make the compiler and IDE warn. Since the class is final, a cast to a missing interface would already be a compile error, so the casts give no safety either. Dropping the casts keeps every call the same and lets the compiler check the types. I should confirm the class declares both interfaces, or the bare `this` will not compile. I also need to check that neither method has an overload that would make the call ambiguous once the cast is gone.

The same pattern appears in the other item views, the custom views and the two fragments, so I apply the same edit to each of them and search the rest of the project for remaining casts. The order of the calls stays as it is: notify only after inflate, and restore the notifier after registering. No new test is needed beyond a clean compile. The existing view-binding tests should keep passing, which confirms the listeners still register and fire after inflation.